When words are added to or removed from the study lists from other screens, the recite home screen and related recite screens do not learn about it. Their lists and counts go stale until they are reloaded some other way. These screens need to be told when study lists change, so they can refresh and show current data.

ReciteHomeFragment already refreshes itself through a static helper that calls refreshUi, refreshCards(true) and reloads the statistic from NativeRecite. But nothing lets code outside the fragment announce that study-list membership changed. Callers that add or remove words would need a direct reference to a live fragment instance, which is fragile. The project already uses LocalBroadcastHelper elsewhere, so an in-process broadcast fits. I'll define a public action string on the fragment and a static notifyStudyListChanged that sends a plain Intent with that action. It uses EuApplication.appContext, so callers need no Context and can call it from anywhere.

The sender alone does nothing. The recite screens still need receivers registered for this action, and those receivers must be unregistered with the lifecycle so they do not leak. The places that change study lists must also call the notifier. Those call sites still need a look. A test should check that calling notifyStudyListChanged delivers exactly one broadcast with that action to a registered receiver.